The row and cell node classes expose role-specific navigation accessors ("first cell", "last cell", "is first row") that duplicate the generic child and sibling navigation every node already has. The project is moving all callers over to one consistent set of tree-navigation names so the role-specific variants can go. The span-building code for table rows still uses the old accessors, so it must follow. Table output must stay exactly the same: the same break codes for first and later rows, the same span cache entries, and the same dash arrays.

Right now `SpanBuilder` walks table structure through role-specific helpers. When it fills `spanCache`, the loop starts at `r.getFirstCell()` and moves with `getPreviousSiblingNode()`. For a `ShapeNode6` node, `isFirstRow()` picks between break code 21595 and 21586 and decides whether the table style and drawing-state branch runs. `getLastCell()` supplies the node whose resolved bounds, times 50, become the dash array. None of this is broken. The problem is the naming: these accessors are being replaced across the project by the generic `getFirstChild5`, `getLastChild5` and `isFirstInParent`. Elsewhere `LayoutMetrics`, `TableLayout6`, `DocumentEditor2` and the DOCX exporter are being moved the same way.

I am doing a straight substitution rather than rewriting the navigation. I don't want to add a new row-aware helper, because the point is fewer accessors, not more. I also don't want to reshape the loop. Its start at the first child while stepping through previous siblings looks odd, but changing what it visits is a behaviour change and does not belong in a rename. The main thing to confirm is equivalence. `isFirstInParent()` on a row must be true in exactly the cases `isFirstRow()` was. `getLastChild5()` must return the same node `getLastCell()` did, including when a row could hold a non-cell child or no children at all. The cast of that result to `Node5` also has to keep holding. That still needs a look in the node classes.

Other callers of the old names across the project have to move together, or the build breaks. Tests should pin the observable output. The first row of a table gets 21595 and later rows get 21586. The table style branch runs only for the first row. `spanCache` gets one entry per row and per visited cell. The dash array equals the last cell's bounds times 50, as in the comment's example of {3, 4} becoming {150, 200}.